In the question list's search results tab, a failed load leaves the screen stuck. If a network error occurs, the pull-to-refresh spinner keeps turning and the top and bottom loading bars stay visible. If the server answers with a false status, the bottom bar stays up. Also, rebuilding the tab's view does not start paging from the first page again. A failed or finished load should always leave the list idle and usable.

Today `onErrorResponse` in `SearchResultsFragment` hides only `progressBar`. That leaves `topProgressBar`, `bottomProgressBar` and the `swipeRefresh` spinner in whatever state the request started them in. The false-status branch has a gap too: it shows `emptyText` for page zero but never hides `bottomProgressBar`. The paging scroll listener is also being changed to skip loading whenever the top or bottom bar is visible. So a bar that stays visible after a failure would stop all further paging, not just look wrong. For that reason I hide every indicator in the error path and hide the bottom bar in the false-status branch, rather than adding a separate "loading" flag. The bars' visibility is the guard. When the view is built, `results` is recreated as a fresh list but `page` keeps its old value, so I reset `page` to 0 there as well.

A test should do two things. First, it should scroll at the end while a page is in flight and check that exactly one more page is requested, with `page` equal to 1. Second, it should point the questions URL at a bad endpoint, trigger refresh, and check that the spinner stops and `topProgressBar` ends up GONE.